On the pay page and the help page, an https page can still pull in plain http resources, and the pages should refuse to mix them. The web file chooser also breaks after first use: the page that opens it a second time never receives the picked files, because the answer goes to the first request. A download link that no installed app can open crashes the screen instead of telling the user. A link handed off to another app sometimes loads inside the pay view instead. All of these should behave predictably, so that paying and getting help keep working.

Today `PayWebView` sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`, so an https pay page loads plain http subresources without complaint. `SevenPlayWebView`, which backs the help page, does the same. I'm switching both to `MIXED_CONTENT_NEVER_ALLOW` so the two views follow one rule. Any page that relies on http assets will lose them, so the served pages probably need checking.

The file chooser bug comes from how `onShowFileChooser` registers `mFileChooserResultLauncher`. It registers only once, and the lambda captures the `filePathCallback` from that first call. Every later result goes to a callback that WebView has already used, and the current request never hears back. Registering a new launcher on every call under the same "PayWebView" key would also work, but it would churn the registry. Storing the latest callback in a field, `mFilePathCallback`, is simpler: the single launcher hands each result to `deliverFileResult(mFilePathCallback, it)`. `SevenPlayWebView` has the same capture, so it gets the same kind of fix. One subtle point: the field has to be set before the launcher is launched. That way even the first result reads the field, not the parameter.

For downloads, the branch that builds a browsable `ACTION_VIEW` intent with `setDataAndType` calls `context.startActivity` with no guard. With no matching app, `ActivityNotFoundException` escapes. I'll catch it and show `R.string.not_support_down` through `ToastUtil.showToastLimited`, since a silent failure would leave the user guessing. The help view's external-link launch gets a catch too.

In `loadOrLaunchUrl`, the fallback branch currently calls `loadUrl(url)`, so a link meant for another app can end up inside the pay view. I'm making that branch start an `ACTION_VIEW` intent for the `uri` that the method already parses, and narrowing the doc comment to say it only launches other apps. Callers that expected in-view loading still need a look.

Elsewhere, `SevenPlayWebViewActivity` drops `FLAG_ACTIVITY_NEW_TASK` before `startActivityForResult`, because a result can't come back across tasks. The SDK's body logging becomes debuggable-only. The test should open both pages and confirm that neither allows mixed content. It should then fire `onShowFileChooser` twice, answer each chooser intent with a picked Uri, and check that both callbacks receive it, the second one especially.